The generated view-binding classes, including ArticleActivityListBinding, look up child views through R.ViewIds instead of the standard Android resource class R.id. That nested class is not the conventional one, so these bindings point at identifiers that are unclear and probably do not resolve. The bindings should reference view IDs the normal Android way, so that they compile and find the views the layouts declare. The ID names themselves, including snake_case title_bar, stay unchanged.

Right now bind in ArticleActivityListBinding assigns each lookup id from R.ViewIds: llContainer, progressMain, progressState, rvMain, srlMain, tabState, title_bar, viewPager. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null, so id names the first missing view. Android puts view IDs under R.id, and it is unclear what R.ViewIds refers to. The fix is to point each reference at R.id and keep every name exactly as spelled, because the comment notes that title_bar must match the layout in snake case. I am not renaming anything to camelCase or adding an alias class. That would only hide the mismatch and could drift from the layout XML.

The same pattern runs through the other binding classes, and through CheckItemAdapter. That adapter also calls helper.t and helper.c, which should probably be setVisible and addOnClickListener on BaseViewHolder, so those calls need the same fix. I should search the whole project for any remaining R.ViewIds references. The lookup order and break-on-first-miss behaviour stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one ID throws with that ID's name, confirming the first-miss ordering.